PRODES builds its proton energy histograms directly on JFreeChart's histogram dataset and has to switch it into scaled mode at each use. The simulation, batch runs, the dataset file reader and writer, and the main window should all share the project's common histogram type, ScidecHistogramDataset. Then one type carries results everywhere, and a saved dataset loads back with the same sample counts.

Today Physics.generateOnce creates a JFreeChart HistogramDataset, sets its type to HistogramType.SCALE, and calls setOwnTotal(quantity). It then adds one series with round(energy / precision) bins over 0..energy and keeps the dataset in the data field for getResults. I am replacing that type with ScidecHistogramDataset in the imports, the field and both return types. I expect the shared type to do the scaling itself, so the explicit setType call goes, but I still need to check that its default matches SCALE. I keep setOwnTotal and the bin arithmetic as they are, so 0.1 MeV at precision 0.01 still gives 10 bins. I also import Coordinates, probably for geometry work that other classes in the package import as well.

Everything that passes the dataset around has to change with it: Batch's field, DatasetFileWriter.write and SourceFileLoader. The loader builds its own set and drops its setType call too. While there, I make the loader round instead of truncate when it rebuilds counts, because although 8.0 × 1000 × 0.01 comes out at exactly 80, such products can land just under a whole count in floating point. I also make Batch return when the range table fails to load, instead of calling generateOnce on a null physics. A test should check the bin count, and that write followed by load gives back the original per-bin counts.